The view binding classes in the home module, including the film-detail base-info binding and the horizontal film card binding, reach their view ids through an unusual name, `R$id`, and import it as if it were a class of its own. The project's other resource code uses the standard nested form, `R.id`, so these bindings stand apart and may not compile against the module's generated resources. Every affected binding should use the standard resource reference. Each binding must still find the same views in the same order and report the same missing id when a view is absent.

Right now `ComponentFilmDetailBaseinfoBinding.bind` walks a deep chain of nested `if` checks. Before each lookup it assigns the next id from `R$id` to the local `int id`, then calls `ViewBindings.findChildViewById(rootView2, id)`, casts the result (all but the overlay lookup) and tests it for null. The comment above the chain says why the order matters: `id` always holds the last id looked up, so when a view is missing, the failure path names that id. The horizontal film card binding does the same work in a flatter style with `break missingId`. Both files import `com.taobao.movie.android.home.R$id` and refer to that name throughout.

The problem lies only in how the id class is named. In the usual layout of generated resources, ids sit in a nested class `id` inside `R`, and source code reaches them as `R.id.something`. Why these files use the dollar-sign form instead is unclear. It sets them apart from normal resource access, and it ties each file to a top-level type of that exact name, which the module may not provide. I want these bindings to depend on the same `R` class as everything else in the module.

I see three ways to spell the fix. I could write the fully qualified `com.taobao.movie.android.home.R.id.x` at every use, but that is noisy across more than twenty lookups. I could import the nested class directly as `...home.R.id`, but both bindings already declare a local `int id`. Inside the method that variable would obscure the type name, so `id.film_detail_action_icon` would read as field access on an int and fail to compile. Importing `R` and writing `R.id.x` avoids that clash, matches common Android style, and keeps each change to a single token per line.

This is a rename and nothing more. The id values, the order of assignments, the casts, the null checks and the comments stay exactly as they are. `overlay_home_movie_trailer_item` is still looked up as a plain `View` with no cast. The cast of `rootView2` to `ConstraintLayout` still sits where it does, after `poster_num` and before `user_profile`. I need to make sure I replace every `R$id` reference in each file. A single missed one would leave the file half converted and would still need the old import, so I'll search for any remaining dollar-sign references once I'm done.

Besides this binding, the horizontal film card binding needs the same treatment, and other bindings in the module probably use the same pattern. I'll search the project for every import of `home.R$id` and any other `R$` forms, such as layouts or strings, and convert them together, so nothing is left that depends on the old name. Each file's `surgeon$dispatch` and other `$` names have nothing to do with resources and I'll leave them alone.

A test should pin down that nothing about the binding's behaviour changes. Inflating the real layout and calling `bind` should yield a binding whose fields are all non-null. Removing a single child, such as the view with `film_detail_tag_fourth_ll`, should make `bind` fail with an error naming that id and not one from later in the chain. A second case that removes two views should report the one looked up first, which confirms the assign-then-look-up order still holds. The module compiling cleanly against its generated `R` is the other half of the check.